In the end-of-live product list, the progress row stays hidden on items whose activity type is not "0" once a recycled view from a type "0" item is reused. The progress row should show for every item except type "0", whatever row was bound before.

Right now the adapter's bind code writes the integral into the title and then switches on bean.getActivity().getType(). Only case "0" touches rl_jd, setting it to GONE, and no other path sets its visibility. Since BaseQuickAdapter recycles holders, a view that once showed a type "0" product keeps rl_jd gone when it is rebound to a product of any other type. The comment there even says other types leave the visibility unchanged, which is exactly the stale state.

I want to reset rl_jd to VISIBLE before the switch, the same way the title is reset to the integral before the type cases overwrite it. That is simpler than adding a VISIBLE call to every other case, and it also covers unknown types that fall through. I'll update the comment to say other types show the row. A test should bind a type "0" item, then a type "1" item (and an unlisted type) into the same holder and check that rl_jd is visible.